The service operation status dialog shows titles and loading and success messages that come from the operation status object, but those texts are fixed as plain values when the status object is created. They can go stale, for example after a language or configuration change, or when the wording depends on state that is only known later. The dialog should show the current title and messages each time it renders, and the analytics "connectivity" event names built from the title should stay consistent with what the dialog shows.

Right now setUpUI in ServiceOperationDialogFragment reads opStatus.title, opStatus.loadingMessage and opStatus.successMessage as stored properties. The title is used for the toolbar label when no explicit title is passed, for the loading view, and as the prefix of the "connectivity" parameter sent through FirebaseUtils.sendEvent in the loading, success and failed branches. The loading message is the fallback when there is no subTitle and no LoadingData message, and the success message is the fallback in the success branch before a RemoteHonkAndFlash result overrides it. Because these are plain values captured when the status is built, the dialog cannot reflect text that should be resolved later.

I plan to turn these three values on the operation status type into accessor functions, getTitle(), getLoadingMessage() and getSuccessMessage(), that produce the text when asked. The other option the code suggests is to keep the properties and rebuild the status object whenever the text might change. That spreads the work over every place that creates a status, while computing the text on demand keeps this fragment a thin consumer. Every read in setUpUI has to switch to the calls, including the three analytics strings. Otherwise the event name could disagree with the visible title. The status type itself and anything else that reads these fields probably need the same update, and I still need to search for them.

The precedence rules stay as they are: an explicit title wins over the status title, subTitle wins over the loading and success messages, and LoadingData and RemoteHonkAndFlash messages still override both. A test should check that with no title or subTitle the dialog and the event parameter use the accessor values in each state, and that those overrides still apply.